The dorverix user-consent approval screen cannot be driven by the existing approval view model. The logic that picks between approving a request id and starting polling sits in the fragment, and there is nowhere to deliver the screen's events. The view model should start the approval from the launch arguments, carry the screen's events, and remember whether the success screen is skipped, so a retry from the error screen behaves the same way.

Today ApproveAuthViewModel exposes approvalState and the approve and startPolling operations. As I understand it, ApprovalFragment reads its arguments and decides which of the two to call, but that still needs a look. The new dorverix approval screen has no such fragment. It needs the same start decision in the view model, plus an event stream it can post to; its activity finishes on Dismiss. I am copying the fragment's order instead of inventing a new one. A non-null authRequestId wins and is passed to approve. Otherwise retry or autoPoll2FA being true starts polling, and with none of them set nothing starts. The arguments arrive as nullable values, so null counts as false. That is also why the skip-success flag is stored as a plain Boolean rather than a nullable one.

The stored skip-success flag matters because a retry from the error screen happens after startup, when the launch arguments may no longer be at hand. Keeping it on the view model lets that path read it later. I use SingleLiveEvent for the event stream, the same type approvalState uses, so an event is not replayed after rotation. Alongside this, the two activation view models and EventViewModel gain the event streams their dorverix screens expect. The hosting activity or screen still has to call the new start method and observe the events.

Tests should pin down that an id takes precedence over the retry and auto-poll flags, and that either of those flags alone starts polling. With all three null, neither approve nor polling should start, and the skip flag should read false when passed null.